The test game screen builds the GL view but sets up none of the game's add-on modules: system tools, consent management, mini games and the commerce offer page. Tests cannot drive these modules the way the engine does. Since the game screen is reused across tests, activities it starts in a later test are also not visible to that test's Robolectric checks. We want the test screen to set up these modules in the same order as the real app. Each test should then see the activities the screen starts and be able to hand results back to it.

GameTestActivity currently builds the sound and music players and the AndroidGlView, and that is all. The get() method creates a single instance per test JVM through Robolectric.buildActivity(...).setup(), because BaseActivity treats any later screen as a duplicate. Besides that it only resets EngineLog and points RenderingThreadRunner at the calling thread. Tests for mini games, commerce, clipboard, dialogs and consent therefore have no module behind the protocol calls they make.

I plan to call the module initializers right after the GL view is built, passing the activity each time. The order is AndroidSystemToolsInitializer, then AndroidConsentManagementInitializer, then AndroidMiniGamesInitializer, then AndroidGCommerceInitializer. I take that order from CommonApiInitializer and then ApiInitializer, so the test screen follows the app's own sequence. I can't reuse those initializer classes directly, probably because ApiInitializer also sets up the China module, and that one needs the SDK the test screen leaves out. Calling the four initializers by hand keeps the SDK-free setup.

The harder problem is the shared instance. Robolectric gives each test a fresh Instrumentation. The cached activity, however, still holds the one from the first test in its mInstrumentation field. Activities started by the screen would go through that stale object, so shadowOf(activity).getNextStartedActivity() and receiveResult would see nothing in later tests. I considered rebuilding the activity for each test, but BaseActivity's duplicate check rules that out. So on every get() I set Activity.mInstrumentation through ReflectionHelpers to the current ActivityThread's instrumentation. I take that thread from RuntimeEnvironment.getActivityThread(). I do this on every call, not only the first, and I will extend the javadoc to say why.

The new tests should pin this down. WebPagesTest should open a mini game or offer page in several tests in the same JVM, post results through the page's bridge, finish the activity, and await the engine callback with the right pointers. The second and later tests are the ones that show the instrumentation swap works. ModulesTest should check the clipboard, the dialog buttons and the cancellable flag, and that the consent module answers the calls the engine makes.